The main screen's view model names its observable fields after things they don't hold. The ad carousel's visibility lives in dialogShownLiveData, its item count sits in selectedPageLiveData, and the adapter is called carouselAdapter. Anyone reading the ad-loading code in MainRequestInteractor, or the page and view callbacks, has to guess what each field means. I want the view model's fields named for what they actually carry, and every reader and writer updated to match. Behaviour must stay exactly as it is.

When advertisements arrive, this interactor sets the status bar color, marks the ad overlay visible through dialogShownLiveData, and fills carouselAdapter.items with listCarousel. It then fires a grant request for page 0 when that advertisement's id is above zero, and writes the item count (not an index) into selectedPageLiveData. The names are misleading. A field called "selected page" holds a count, and "dialog shown" is really the visibility of the advertisement carousel. Other fields such as waonFlagLiveData, loadingLiveData and isPointLoadingLiveData have the same problem.

I'm renaming the fields in MainViewModel rather than adding comments at each use, because comments drift and the names are what every observer sees. The names I'm using are advertisementVisible, advertisementCount, advertisementPosition and advertisementAdapter. This interactor only touches the visibility flag, the adapter and the count. The rest goes through the other users: AdvertisementClickListener.onPageSelected, AdvertisementCallback, BarcodeRalveZoListener and ForecastNotificationObserver. Any layout bindings or observers that reference the old names probably need updating too, and I still need to search for them. Otherwise the build breaks, or a binding silently stops updating.

Nothing semantic changes. The adapter is still dereferenced here without a null check, unlike onPageSelected, so I'm keeping the existing comment and only updating the name in it. The items.get(0) access and the id-above-zero rule stay as they are. A test should pin down the current behaviour. With three advertisements, the visible flag becomes true, the count field receives 3, and the adapter holds three items. A grant request goes out only when the first advertisement's id is positive.